The like row in the comment list has rating up and rating down controls, but nothing outside the item can attach a listener to it. Taps on those controls reach no one, and tests cannot check them. Screens hosting the row need to hear rating taps, and the behaviour should be covered by a test.

ActionLikeListItem declares a Listener interface with onLikersClick, onRatingUp and onRatingDown, and it keeps a private nullable listener field. Nothing public assigns that field, so callers such as the test class cannot give the item a listener. Whatever onViewAttached wires to the views probably calls into a listener that is always null. The smallest fix is a public setListener that accepts a nullable Listener, so a caller can also clear it. I am not changing the Data constructor, because it is a data class and adding a listener there would affect equality and copy.

A test in KitListItemsTest should build the item from Data(1, null, empty list) and set a listener that records calls. It should bind the item, click ratingUp and then ratingDown, and assert that the recorded calls are exactly "up" then "down". That pins the order and shows each control reaches its own callback. I still need to check that the click handlers in onViewAttached read the field at click time.